The delimited exports of form data (CSV-style) have no straightforward way to ask a form field what belongs in the output. They cannot tell whether a field should be skipped because it is hidden. They cannot get the text of its value in one call, including values inherited from a parent field and multi-value array entries. They also cannot get the signature SubFilter name for signature fields. Callers want these answered on the field itself so every export writes the same values. Separately, the lookup that checks whether a child is already registered in the form's field map should use the ordinary field lookup.

Right now FormField offers nothing that gives an export-ready value. An exporter would have to read the V entry from the dictionary itself. It would then walk up to ancestors when V is absent, since field values inherit through Parent, and flatten arrays by hand. Hidden-field filtering would also be repeated at every call site. I want that logic in one place on FormField. isIncluded(includeHidden) returns true when hidden fields are wanted or when the field is not hidden. getExportValue() walks from this field through getParent() and stops at the first dictionary with a resolved V. If V is a PdfArray, it joins the resolved items' getText() with commas and skips null items without dropping the separator. Otherwise it returns v.getText(). When no ancestor has V, it returns null so the caller can tell "unset" apart from an empty string. getSubFilterName() resolves V on this field only and returns the SubFilter text when V is a dictionary. Otherwise it returns null, which covers non-signature fields and unsigned signature fields.

PDFException is caught and printed inside these methods rather than declared. That keeps export loops simple, and a failure comes back as null. A field with a null dictionary is skipped during the ancestor walk.

In the child-adding code I also switch the map check from getField3 to getField, so mergeFieldMap is driven by the normal lookup. I'm not sure why getField3 was used there. I should confirm that getField matches by full name the same way.

Tests should cover: inherited V from a parent; an array value with a null entry, which should give a string like "a,,c"; no V anywhere, which should give null; hidden fields with includeHidden set to false and to true; and the SubFilter on a signed signature field versus a plain text field.